When an activation link starts the Lite app in a fresh process, tapping it does not reliably lead into setup. The code is stored and Torrilix is marked as chosen, but setup is then asked to go to its first screen before the app has initialised and before setup's activity order exists. The link should work the same whether or not the app was already running, because that link is how users get activated.

Today handleActivationCodeFromLink stores the code, calls SetupActivityOrderImplementationLite.setUserHasChosenTorrilix(), and then calls SetupActivityOrder.getInstance().goToFirstActivity(activity) without any check. In a process the link itself started, the app's initialisation is what builds setup's order, so there is probably nothing valid to navigate to yet. I could make the order build itself lazily, but the order depends on the whole initialisation, so I'd rather wait for it. If SetupActivityOrder reports isInitialized(), I keep the direct jump. Otherwise I register a SetupActivityOrder.Listener whose onMainInitializedFinished removes itself and then calls goToFirstActivity. After that I start initialisation through TorrilixApplication.initializeApp. The listener has to be registered before initialisation starts so it can't miss the callback if that runs synchronously. The activity parameter becomes final so the anonymous listener can capture it. The listener's other callbacks stay empty.

Alongside this, initialisation now has to be enough on its own before setup. The upgrade actions and UssdBlockEnabler move into the common initialize path, and TheftProtectionUpgrade goes through LoadingActivity rather than MainScreen. I still need to check that initializeApp is safe to call when the application already started initialising, and that onMainInitializedFinished fires on the main thread, since it starts an activity. A test should cover a cold process, which must reach setup's first screen once, and a warm process, which must keep the direct path.